The methods of the AppController callback interface have misleading names. For example, one that shows a "Connecting..." ticker is called showMessages, and one that opens a URL is called isAllowed. Both MIDlets implement this interface, so the mismatch misleads anyone wiring or reading the callbacks. Each callback should be named for what it actually does, with no change in behaviour.

The implementations in Bloglet and Wextlet show what each callback really does. showMessages puts up the "Connecting..." ticker and showSettings marks the main list offline. saveMessage adds a row and may play the inbox tone, sendMessage refreshes an existing entry, and storeValue removes one. showNotice empties a folder's list. showProgress forces the main menu after registration, and finishWork restores the online title after a profile save. isAllowed takes a URL, opens it, and reports whether the MIDlet must exit. I rename these to showConnecting, showOffline, addMessage, updateMessage, removeMessage, clearFolder, showRegistered, showProfileSaved and openUrl. The message callbacks get box and key parameters.

A pure rename is the least risky fix because behaviour stays put. The openUrl signature keeps its throws clause and its javadoc. Every implementer and caller must move together: Bloglet, Wextlet, MessageClient, and comments that name old methods, including Wextlet's stale "line 147" note. Other callers, probably the profile and install forms, still need a look. The build compiling cleanly, with all behaviour unchanged, is the real test.